EventItemsBuilder, and many similar lambda classes across the app, import Kotlin runtime and Compose types from ad-hoc local packages such as checks.Intrinsics, core.Unit, lambdas.LambdaBase and app.ui4.ComposerImpl. These should resolve to the real kotlin and androidx.compose.runtime classes so the sources compile and link against the actual libraries.

Right now EventItemsBuilder extends LambdaBase and pulls Intrinsics, Unit, Function1 and ComposerImpl from packages whose names are unclear: checks, core, functions, lambdas and app.ui4. Those are the standard Kotlin runtime and Compose runtime types, so the fix is to import them by their real names. That means kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.compose.runtime.ComposerImpl. The superclass becomes Lambda. Other lambda classes carry the same pattern under different aliases (lk, mk, wi, yj, basics, internal). I am correcting them to the same targets rather than adding shims that keep the local names, since shims would leave two competing definitions of each type.

I am not touching what looks project-specific, such as FourArgAction, Composer2, ServiceContainer and the list and row helpers, because I can't confirm upstream equivalents for them. Lambda's constructor takes the arity, so the existing super(...) call still needs a look to confirm the argument matches what FourArgAction expects. Any code that casts to the old LambdaBase or the old ComposerImpl will need updating too. A compile of the module is the real test. A small check should confirm that invoke still returns kotlin.Unit.INSTANCE.